The live chat page in the live creation screen no longer gets its dependencies injected correctly. Its fields were renamed to chatController, presenterProvider, chatManagerProvider, windowProvider and gestureProvider. The component still writes to the old names, so the screen's graph needs to set the new fields again.

In LiveCreationComponent, injectStreamView pulls a LiveChatController from liveChatControllerProvider and a ChatModel from chatModelProvider, and takes the global config from appComponent. It then sets those on LiveChatFragment2 along with four providers. The fragment's fields are now named chatController, presenterProvider, chatManagerProvider, windowProvider and gestureProvider. The assignments to liveChatController, thumbnailBinderProvider and the other old names no longer line up with it. The fix is to point each existing provider at the new field while keeping the same pairing: thumbnailBinderProvider to presenterProvider, detailCardPresenterFactoryProvider to chatManagerProvider, compactCardPresenterFactoryProvider to windowProvider, and playbackBinderProvider to gestureProvider. chatModel and config keep their names.

I won't rename the component's own provider fields here. Only the fragment side moved, so doing that would just spread churn. The pairing is the risky part: the types have to match what each renamed fragment field expects. That is worth checking against the fragment. ComponentInterface's default inject(LiveChatFragment2) routes to injectStreamView, so that path depends on this method. A test should inject a fragment through that path and assert every field is non-null and holds the expected provider.